The equality checks in our data models and list-diff callbacks call a helper with a cryptic, unclear name, so nobody can tell from reading them what the comparison does or whether it tolerates nulls. I want these checks to use the Kotlin runtime's standard null-safe equality helper instead. The behaviour must stay exactly the same. The code should say what it means, and it should rely on a named, documented library API.

Right now `NpsShareFeedbackRequestModel.equals` compares `customerId`, `orderId`, `rating`, `md5`, `itemIds`, `comments` and `items` one field at a time, each through `b.e.b.i.a`. The comment above the check promises that nulls are tolerated and that the `items` map is compared by content, regardless of insertion order. Nothing in the call itself shows that, because the helper's name is unclear. `kotlin.jvm.internal.Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals`. That is exactly the contract the comment describes, and map `equals` already gives content equality. I'll write it fully qualified inline and keep the existing `(Object)` casts, so the expression stays a one-for-one replacement. I considered `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin helper because the surrounding models are Kotlin-style data classes and the other call sites will use it too.

The same swap applies elsewhere: `OrderDetailModel`, `NpsRatingModel`, `ServiceModel`, the collection models, and the `areItemsTheSame`/`areContentsTheSame` callbacks in the tab, image and overview adapters. In the parcel code, `b.e.b.i.b` becomes `Intrinsics.checkParameterIsNotNull`. Any remaining references to `b.e.b.i` across the project still need a look. A test should pin down several cases: two models with all-null fields compare equal; models whose `items` maps hold the same entries inserted in different orders compare equal; and a difference in any single field, including null versus non-null, makes them unequal.